The download notification code calls methods on NotificationCompat.Builder through unclear single-letter names such as a(), b() and e(). Several of them are overloads of a() that differ only by argument type, so the reader cannot tell what each call sets. This code is hard to read and review, and it probably does not build against the public support library API. The notification should be configured through the library's documented builder methods, and what users see should not change.

In the service, the builder is set up when a download starts and then reused by onDownloadFinished. Today that setup is a chain of opaque calls. e(int) sets the small icon. b(String) sets the title. a(...) takes a PendingIntent, a String or a boolean and stands for the content intent, the content text and auto-cancel. a() with no arguments produces the Notification passed to manager.notify. The only readable call is setProgress(0, 0, false). Because one name covers several setters, a small edit like swapping an argument type could quietly change which property is set.

I am mapping each call to its documented NotificationCompat.Builder equivalent: setSmallIcon, setContentTitle, setContentIntent, setContentText, setAutoCancel and build. I am not adding a wrapper or helper, because the builder already states the intent clearly. Order matters and must stay as it is. The KITKAT-or-lower branch overwrites the small icon with android.R.drawable.stat_sys_download after the custom icon is set. onDownloadFinished still relies on the builder and manager being assigned first, as its existing comment says.

The same unclear naming appears in other places in the project: the Firebase messaging service's overrides and RemoteMessage accessors, and an AlertDialog builder. Those call sites probably need the same treatment, so I will check each one. A test should pin down the outcome rather than the calls. After a download, the posted notification with id 0 should have the download_finished title, the file name as text, no progress bar and auto-cancel set. On API levels at or below KITKAT, the small icon should be the system download drawable.